The address-resolution step is built on opaque short names: a mapping interface m0.a.g0.g with a method h, and an unexplained first I(...) call. It is hard to read or maintain. It should use the standard RxJava Function and Observable names, with no change in behaviour.

Today ResolveAddressesStep implements m0.a.g0.g and does its work in h. That method observes the task context state and passes each state to PreviewAddressStep through I(...). It then takes the first result with J(1L), flattens with I(m0.a.q::x), and maps with z(Place2::getPositionSource). The first I is really a switch-map onto PreviewAddressStep, so I want it spelled switchMap. The class should implement io.reactivex.functions.Function with apply. The method reference should point at io.reactivex.Observable. I leave J, the second I and z as they are for now. Renaming those needs a separate check of what each one does, and I'd rather not guess.

This can't be done alone. ResolveBothAddresses passes this step into t(...), and PreviewAddressStep is its inner function. Both have to move to the same Function interface at the same time, or the types stop lining up. Behaviour must stay exactly the same. A false flag from PreviewAddressStep yields the empty source, so nothing is emitted while the context is inactive. J(1L) keeps it to one lookup per item even if the state changes later. A test should pin down three things: an inactive context gives no places, a state that toggles still runs only one lookup, and the output is still mapped through getPositionSource.